InfoActivity uses names that say nothing about their purpose. The broadcast receiver fields are called receiver2 and receiver3. The public method that redraws the remaining-time text and clock ring is called update2. Anyone reading or maintaining the screen has to trace each one back to its class or body to learn what it does. The same placeholder style runs through HomeActivity, UiCommon and MyBluetoothUtil. I want these members renamed after what they hold or do, with no change in behaviour, so the code explains itself. Every caller, including the receiver that invokes the update, must keep working.

Right now InfoActivity holds a ProbeChangeReceiver in receiver2 and a RemainingTimeReceiver in receiver3. onResume creates and registers each one the first time its field is null, listening for the "changeprobe" and "remainingtime" actions. onDestroy unregisters both and cancels the timer. The public method update2 fills in the remaining-time display when a probe is present and in use. setupView calls it after changeProbe. The numbered names carry no meaning, and they disagree with HomeActivity, where receiver2 is the RemainingTimeReceiver and receiver3 is the ProbeChangeReceiver, the reverse. That mismatch alone makes mistakes likely.

I'll name each field after its type, probeChangeReceiver and remainingTimeReceiver. In HomeActivity the same two names refer to the same types, so the two screens will read alike. For update2 I'm choosing updateLeftTime over something longer because it matches the existing ivLeftTime and llLeft naming around the clock views. I'll also update the comment in onCreate that explains why initData has to run before setupView, since it names the method. The behaviour stays exactly as it is: same null-guarded registration, same action strings, same unregister order, same timer cancellation.

Because update2 is public, renaming it breaks every caller outside the class. RemainingTimeReceiver.onReceive casts its context to InfoActivity or HomeActivity and calls update2 on each, so both of those calls have to change. HomeActivity's own update2, its call from probeVisibleChange and the doc comments that mention it change along with it. While I'm at it, I'm cleaning up the other numbered names in the same pass. In UiCommon, finishAct1 becomes finishAllButHome, and showDialog2 and showDialog3 become showAlarmDialog and showBluetoothOffDialog. In MyBluetoothUtil, setTemperature2 becomes setCustomTemperature. Each of their call sites needs the same treatment, which probably includes MyCustomActivity and HomeActivity. Afterwards I'll still search the project for any remaining reference to the old names. Some of these are called indirectly through broadcasts, so a reference could be missed.

No new logic comes in, so a test mainly needs to confirm that everything still compiles and behaves as before. Sending the remainingtime broadcast while InfoActivity is in the foreground should refresh the time text and ring. Resuming the screen several times should still leave exactly one registration per receiver. Destroying it should unregister both receivers without error.